The treasure box (VIP) screen fails silently when a network request fails. The loading indicator for the VIP list can spin forever, and the user gets no message. The screen can also crash if the banner image finishes loading after the fragment has left its activity. After the view is destroyed, a global listener may keep pointing at the dead fragment. Failures should show a "network error, try again later" toast and hide the VIP list spinner. Late banner loads and stale listener references should not cause crashes.

Right now `objectHttpListener.onFailed` is empty, and the class comment says failures are ignored. So when the what-200 VIP list request fails, `loadProcess` stays visible and nothing tells the user. I will hide `loadProcess` only for what 200, because that spinner belongs to the VIP list. For every what code (100, 116, 200, 1111, 139) I will show `T.show(mContext, "网络异常，请稍后重试", 0)`. A single generic toast is simpler than per-request messages and fits the one-listener design. I also need to update the comment so it no longer says failures are ignored. Whether `mContext` is still valid when a late failure arrives is worth a check.

In the success path, the banner branch calls `Glide.with(getActivity())`. If the response arrives after the fragment is detached, `getActivity()` is null and Glide throws. I will guard it with a null check. The banner view is still made visible but not loaded. That is harmless, since the fragment is gone anyway. In `onDestroyView` I already unregister from EventBus. I will also clear `StaticConstantClass.updateVipInfoListener`, but only if it still points to this fragment, so I don't wipe a listener that a newer instance has registered. It is probably set elsewhere in this class and should be confirmed. Tests should cover three cases: a failed what-200 response hides the spinner and shows the toast; a banner response after detach does not crash; and destroying the view clears only its own listener reference.